The view-binding classes find their child views through a lookup helper on `io.card.payment.CreditCardNumber`. That is a class from a card-scanning library, and it has nothing to do with layout binding. This ties every screen's binding to an unrelated third-party dependency, and the code reads as if card handling takes part in inflating a service schedule form. Several binding classes also fail to declare that they are view bindings, so callers can't treat them uniformly. I want each binding to locate its views through the standard view-binding support and to present itself as a view binding. Bind behaviour should stay the same.

Right now `bind` in the service schedule binding walks a labelled `missingId` block. It looks up each required child by id through `CreditCardNumber.findChildViewById(rootView, id)`, casts the result to the declared widget type (LinearLayout, TextView or EditText), and breaks out on the first null. That break skips the constructor and leads to the missing-view exception. The same shape repeats in the notes, cf_checkbox2, job_ps_list and kit instance bindings, and probably in other binding classes across the project.

The problem is the dependency, not the logic. The lookup comes from a payment-card library, so it looks like the helper was reached for because it happened to have a matching signature. The androidx view-binding artifact already offers `ViewBindings.findChildViewById`, which does this job and belongs to the same package as the `ViewBinding` interface this class already implements. Moving to it takes the card library out of layout code, and the binding classes no longer break if that library is dropped or its internals change. I considered falling back to plain `rootView.findViewById`, since the code arguably hints at that, but `ViewBindings` is the conventional call for view-binding classes. It keeps them consistent with the interface they implement and needs only one import per file.

For this file I swap each `CreditCardNumber.findChildViewById` call for `ViewBindings.findChildViewById`, import `androidx.viewbinding.ViewBindings`, and drop the `io.card.payment.CreditCardNumber` import. The explicit casts stay as they are. The lookup order, the null checks and the `break missingId` exits also stay the same, so the first missing id is still the one reported. As the inline comment says, a view of the wrong type still fails with ClassCastException and not with the missing-view exception. I should confirm that the `ViewBindings` version of `findChildViewById` has the signature these call sites expect. In cf_checkbox2 the results are assigned to typed locals without casts, which suggests a generic return type. In this file the casts are harmless either way.

Other bindings need more. `FragmentNotesBinding`, `CfCheckbox2Binding` and `JobPsListBinding` don't yet implement `ViewBinding`, so they gain the interface, its import, and `@Override` on `getRoot`. Their `getRoot` signatures already return a `View` or a subtype of it, so they should satisfy the interface's return type. `JobPsListBinding.getRoot` delegates to `getRoot_2()`, whose purpose is unclear, and I leave it alone. Further binding classes probably need the same sweep. Afterward I should search the project for any remaining `io.card.payment.CreditCardNumber` reference used for view lookup, and check whether the card library is still needed elsewhere before touching the build file. That check is a separate decision.

The edge cases match the old behaviour. If several views are absent, only the first in lookup order is named. If a view exists under a required id but has an incompatible type, the cast throws. Nested children should still be found, assuming the androidx helper searches the subtree the way the old call did. I'll confirm that and not assume it.

A test should inflate or bind the service schedule layout and assert that every field is non-null and of the declared type. It should also bind a root missing one required id, such as `equipment_item_service_schedule_fragment_notes_text`, and assert that the thrown exception names that id. Finally, a compile-level check that each binding is assignable to `ViewBinding` pins down the interface additions in the sibling classes.